PersonFragment reads the stored login flag and user id from SpUtils through Kotlin's indexing syntax (SpUtils[...]). That reads like array access and makes these preference reads look different from the rest of the app, such as the dynamic fragments and HomeDynamicFragment, which use an explicit get call. The reads should look the same everywhere so they are easy to find and review. Behaviour must not change: unlogged users still go to login, and logged-in users still open their page.

In PersonFragment, onResume reads "UISLOGIN" with a default of false, casts it to Boolean, and shows the unlogged text when it is false. The click handlers on lay_person_page and name_layout read the same flag, and lay_person_page also reads "user_id" with an empty-string default. All of these use the bracket form SpUtils[context, key, default]. That compiles only because SpUtils's get is usable as an operator, which makes the lookup look like indexing instead of a preference read. The other fragments in this cleanup already call SpUtils.get(activity, "UISLOGIN", false), so PersonFragment is the odd one out.

I'm spelling each call out as SpUtils.get with the same arguments and the same casts. It is the same function underneath, so behaviour does not change. I considered wrapping these reads in a helper such as an isLoggedIn property. I'm not doing that here, because the sibling files keep the inline get-and-cast pattern and a helper would widen this tidy-up. The cast still throws if the stored type ever differs from the default, which is true today as well. I leave the view!! accesses and the var uislogin alone so this change stays narrow.

Nothing else should need to change because of this, but I should grep for any remaining bracket-style SpUtils calls elsewhere for consistency. A test should pin down the current flow. With UISLOGIN false, onResume shows user_unlogin and clicking the person page navigates to "/user/login/aty". With it true, the click routes to "/userpage/acy" with the stored user_id.